In CountUtils, three ApiSubscriber<BaseModel> callbacks name their onNext parameter "stringBaseModel". The value is a plain BaseModel, not a string-typed model, so the name misleads readers. The parameter should carry a name that matches its type, with no change in behavior.

Three subscribers in CountUtils are typed as ApiSubscriber<BaseModel> and are fed through RxUtils.<BaseModel>getScheduler(). Their onNext still names its argument stringBaseModel. That name suggests a BaseModel<String> or some string payload, which the type does not show. Two of the handlers have empty bodies. The third only calls Log.d("xixi", "onNext: ") and never reads the parameter. The name is probably left over from copying a string-typed subscriber.

I am renaming the parameter to baseModel in all three places so each one matches its declared type. None of the bodies reads the parameter, so nothing else needs updating and behavior stays exactly the same. That includes the log call and the comment saying results are only logged. Since this is a rename of a local parameter, there is nothing new for a test to pin down. It is enough that the class still compiles and the subscribers still override onNext.